The "more options" bottom sheet on one's own post crashes the app when it is open and the screen rotates or the process is restored. It should survive recreation without crashing and simply close, since its delete callback can't be restored anyway.

MoreOptionsOwnPostBottomSheet takes postId and onPostDeleted through its primary constructor. When the sheet is showing and the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor. This class has no such constructor, so instantiation probably fails and the app crashes. Moving postId into arguments would fix the id, but the lambda can't go into a Bundle. So I'd add a secondary no-arg constructor that delegates with an empty id and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I'd dismiss the sheet so it never acts on those placeholder values.

The same pattern goes into the other callback-taking sheets: ReportBottomSheet, AddedToCartBottomSheet, OwnProfileMenuBottomSheet and UsedGearDetailsBottomSheet. I should still check how Hilt's generated base and the viewModels() delegate behave in a sheet that dismisses right away. A test should rotate with the sheet open and check that nothing crashes, the sheet is gone, and no delete runs.